The picture-clipping screen can crash when the user leaves while layers are still being combined in the background. Closing the screen frees the working picture that the background job is still reading. Leaving mid-processing should not crash the app. The background thread should also finish once its work is done, rather than staying alive for good after every run.

Right now the processing path starts a new Thread that builds `b_tmp_bitmap` through `combineLayers`, posts `msg` to `load_handler`, and then calls `Looper.loop()`. Because nothing ever quits that looper, the thread probably blocks forever. Separately, `onDestroy` recycles `b_tmp_bitmap` whenever it is non-null and not yet recycled. If the user backs out while the worker is still reading it, the bitmap is recycled underneath the worker, and the next access fails.

I'll add a volatile flag, `c_worker_running`. It is set on the UI thread just before the thread starts and cleared right after the worker's bitmap work, before it sends the message. `onDestroy` then skips recycling the working picture while the flag is set and leaves it to the GC. The split layers are still recycled as before. Calling `Looper.myLooper().quit()` just before `loop()` lets the loop return so the thread can end. This assumes `Looper.prepare()` ran earlier in `run()`, which still needs a check. The flag check in `onDestroy` followed by the recycle is not atomic, so a test should destroy the activity during processing and confirm there is no crash and that the worker thread exits.